The dialogs that the login web view raises still take their texts from the separate `StringIds` table. These are the corporate login prompt (title, user ID and password hints, Proceed and Cancel), the SSL certificate error dialog, and the generic error dialog. The rest of the app now reads its texts from the app's string resources. So these dialogs can drift from the packaged wording and translations, and may not pick up per-language replacements. Every text in these dialogs should come from the app's string resources, with the same wording as before.

`LoginWebviewErrorHandler` builds three dialogs in code. The first is a corporate login prompt: a `LinearLayout` holding a `TextView` and two `EditText` fields, plus positive and negative buttons. The second, `handelSslError`, warns about a certificate problem and logs the error through `LibLogger`. The third shows an error with a caller-supplied title and message, and falls back to a generic "error" title when the title is empty. Each visible string is fetched through `ResourceHandler.INSTANCE.getStringValue(...)` with a constant from `app.ui.ids.StringIds`: `CORP_LOGIN`, `TITLE_USERID`, `TITLE_PASSWORD`, `PROCEED`, `CANCEL`, `ERROR` and `SSL_CERTIFICATE_ERROR`. That import is the only thing tying this class to `StringIds`.

The problem is that `StringIds` is a lookup path of its own. Other code now resolves its texts from the app's `R` class; for example, the shift request fragment reads `R.string.R_1000000000255`. A new helper also puts server-sent texts in place of packaged string resources, keyed by resource entry name, when `getString` or `getText` runs on a wrapped context. A `StringIds` constant is not a string resource, so this class stays outside both the packaged localization and that override path. Keeping the separate table alive for one class is not worth it.

I will switch the import to `com.reflexisinc.reflexisess42.R` and pass `R.string.CORP_LOGIN`, `R.string.TITLE_USERID`, `R.string.TITLE_PASSWORD`, `R.string.PROCEED`, `R.string.CANCEL`, `R.string.ERROR` and `R.string.SSL_CERTIFICATE_ERROR` to the same `getStringValue` calls. I considered dropping `ResourceHandler` and calling `context.getString` directly, since every method receives a `Context`. But that widens the change and bypasses whatever `ResourceHandler` does centrally. Keeping the call site and changing only the id is the smallest change that moves these dialogs onto resources. The dialog structure, input types, callbacks, logging and the empty-title fallback all stay as they are.

A few things need checking. `getStringValue` has to take an Android resource id and resolve it against resources; if it still expects a `StringIds`-style key, it has to change with this, and I need to look at its signature and body. All seven names must exist as string resources in every shipped locale. A missing entry fails the build for the default locale, but a missing translation would silently fall back. Because the helper maps server text by entry name and describes keys as "R_" plus a key, I should also see whether unprefixed names like `CORP_LOGIN` would ever receive server text. If they should, that is a naming question, not something this class can settle. Other callers of `StringIds` probably exist and need the same move before the table can go.

The empty-title branch still uses the generic error string, and a non-empty caller title is still used as is, so that behavior holds. Only the source of the fallback text moves. The SSL dialog still logs through `LibLogger` before it is shown. Note that the method name `handelSslError` is misspelled; I am leaving it alone, since callers depend on it.

A test should open each dialog under a known locale. It should assert that the login prompt's label, both hints and both buttons, the SSL dialog's title, message and buttons, and the error dialog's fallback title match the string resources. It should also check that a non-empty title passed in is shown unchanged. If the server override is meant to cover these texts, a second case should set replacement strings for that locale and check that the dialogs show them.